The resource update flow leaves its scheduled executor running after a download ends. It keeps running after the download stops, succeeds or gives up after repeated network errors, and also when the file is already present and no download is needed. The result is a background thread that never goes away. Separately, when unzipping the downloaded resources fails, nothing is reported, so callers never learn the update failed. The executor should be shut down whenever the download ends, and a failed unzip should be reported as a failure.

In the resource update manager, a ScheduledExecutorService named `service` is used during the download, probably to poll progress or schedule retries. Nothing shuts it down when the download finishes. The onStop, onSuccess and onNetError callbacks, plus the early branch where `i == -1` means the file already exists, all hand control to mResUpdateCallBack and leave the executor alive. I'll call `service.shutdown()` at each of these end points. In onNetError I only shut it down in the give-up branch, where `retryCount.get() >= 4`. The retry path below it probably still needs the executor to schedule the next attempt, so shutting down there would break retries. I'll use shutdown() and not shutdownNow(), so a task already running can finish cleanly. Calling shutdown twice is harmless if two paths ever overlap. I still need to check that the executor is created fresh for each update call, so a later update doesn't submit work to an executor that has already been shut down.

The unzip logic has an if-branch that runs only when unzipping succeeds. That branch deletes the backup, sets the version and reports `unzipOver(true, ...)`. When the condition is false, nothing happens at all, and the callback is never called. The surrounding catch already reports `unzipOver(false, serverResVersion)`. Rather than duplicate that, I'll throw an IOException in an else branch so the existing catch handles it. That means adding the java.io.IOException import. Any restore-from-backup logic in that catch is reused as well.

Tests should check that the executor reports itself as shut down after each terminal callback and after the early-exit path. They should check it is still running during retries below the limit, and that a failed unzip leads to exactly one `unzipOver(false, ...)` call.